Values the app stores in encoded form, such as lock cloud passwords kept in user rows, passcodes and the user type, cannot be encoded or read back today. The character tables that both the encoding and decoding routines depend on are empty in both cases, so nothing round-trips. As a result, a user whose row carries a lock cloud password never signs in to the cloud. The tables, and the second key used for codes, should come from the deployment's servers.properties like the main key already does. Each key must keep its own separate tables.

Both routines in this module, the decode one and the encode one, pick a pair of tables, `_hdgorig` and `_hdg`, depending on which key is in use. If the key equals `_clave_encriptar_codigos` they take one pair, and otherwise the other. At present both branches assign empty strings, so the substitution has nothing to map through. The decode routine still rejects odd-length input by returning "", but beyond that it cannot turn anything into a usable value. The keys are also set up unevenly in `_process_globals`. `_clave_encriptar` already comes from `_serverconfig.GetDefault("crypt.key", ...)` with a built-in fallback, while `_clave_encriptar_codigos` is only that fallback, with no way to set it from configuration.

I want everything from one source, the server configuration. `_clave_encriptar_codigos` will read "crypt.codes.key" through the same GetDefault call, keeping its existing fallback, so an unconfigured deployment keeps the current key. The tables will read "crypt.codes.hdgorig"/"crypt.codes.hdg" for the codes key and "crypt.hdgorig"/"crypt.hdg" for the main key. I will default them to "" rather than build tables into the code, because their contents belong to the deployment. The same lookups go in both routines so encode and decode cannot drift apart. I am not factoring the selection into a helper: the module's style repeats the block in each routine, and copying the reads is the smaller change. Note that the key comparison happens after an empty key has been replaced by `_clave_encriptar`, so passing "" selects the main tables.

The tests should check that a value encoded under "" and under the codes key decodes back to itself, and that an 11-character input gives a 22-character result. They should also check that a value encoded under one key does not decode to the original under the other. Odd-length input and input with characters outside the table should both decode to "". The login tests will start storing API passwords in this encoded form, so they depend on servers.properties carrying these entries. That file probably needs the new keys added alongside "crypt.key".